The downloaded and downloading lists refill their backing lists on a background thread while the ListView may still be laying out rows from those same lists. Rows can then disagree with what the adapter reports. The lists should change only on the main thread, together with the adapter notification.

Right now loadDownloads in DownloadedFragment runs the database query in doInBackground and also does downloads.clear() and addAll() there. Only notifyDataSetChanged and the empty view update wait for onPostExecute. The adapter is backed by that same downloads list, so for a while its count changes off the main thread before the ListView has been told. A layout pass in that window can hit an inconsistent or out-of-range list. DownloadingFragment.reloadData does the same thing with audioList.

The fix is to have doInBackground return the ArrayList<Audio> from getCompletedAudios or getUncompletedAudios, and to do the clear, addAll and notify together in onPostExecute. Swapping in a new list instance is not an option, because the adapter was built on the existing one, so the list is refilled in place. In DownloadingFragment, the comment about the tap handler rechecking position should stop saying the refill happens "in the background", though the position check itself stays.

A test should run each task's background part by hand and assert that the adapter count does not change until the main looper idles. It should then check the final counts: 1 after a delete, and 0 with the empty view visible after reloadData.